When the mole is hit, the "Bang" image is hidden again in the same handler that shows the hit. The player never really sees it. It should stay visible at the hit spot until the next mole timer tick and be hidden then. That gives the player visible feedback that the tap counted, without leaving the image up for good.

Right now the hit branch of the touch handler does several things in a row. It updates the score, vibrates for 150 milliseconds and calls a global procedure. It then sets Bang's Visible to false, and finally calls the procedure that moves the mole. The whole sequence runs synchronously, so the show and the hide of Bang land in the same event and nothing is drawn in between. The fix is to drop the hide from the hit branch and do it in MaulwurfTimer500ms$Timer, which already moves the mole on every tick. I could have added a separate one-shot timer just for Bang. But the mole timer already marks the natural point when the next round begins, and hiding Bang there keeps it tied to the mole's rhythm. Hiding it there on every tick when it is already hidden is harmless.

One edge case: a hit that lands just before a tick gives only a brief flash, and that is acceptable. The test should pin down three things. Right after a hit, Bang is visible at the hit X. After 500 ms pass, it is hidden. A second touch still scores.